Grid prints currently build each page's row table from a first and last column index plus a list of column widths. That model no longer matches how grid pages are described. Each page should print just its own film objects, over its own number of grid columns, and take its formatting from that page's template cell, so printed grid pages look like the layout.

Right now CContentGrid hands PrintLayouts.createGridRowTable the page's firstColumn, lastColumn and columnWidths from e.optPageForGridPrint. So each printed page is a slice of columns with widths computed per page. The page object is moving to a different shape. TemplateLayout will assign the found cell to optPageForGridPrint.templateCell, where it used to set a field called board. The grid builder should follow that shape: pass the page's filmObjects, its gridColumns count and its templateCell, and keep passing the font, the background colour and the foreground colour as before.

I am passing the template cell and not deriving widths here. The cell already carries the formatting the layout author set up. Per-page width arrays would only duplicate that, and could drift from it.

createGridRowTable's signature has to change to match. Every other caller needs a look.

One edge case needs care. TemplateLayout sets templateCell before buildElement, but only when optPageForGridPrint is non-null in one of those paths. I should check that templateCell can't be null when it gets here, or handle it if it can.

A test should check two things for a page:
- only that page's film objects appear;
- the table has gridColumns columns.